A user record type can only say "yes" or "no" to showing up in the profile management area and in the user's main menu. It cannot say which profile section or which menu entry it belongs to. That means the UI cannot place record types where they belong. Each user record type should name the specific profile management section and user main menu entry it appears under, or leave them unset when it should not appear.

Today UserRecordType holds two boolean columns, profile_section and user_menu. They are read through isProfileSection and isUserMenu. A flag can only switch visibility on or off, so the screens that build the profile management page and the main menu cannot decide where to put a record type. I want to replace both flags with enum values, ProfileManagementSection and UserMainMenu, mapped with @Enumerated(EnumType.STRING) in columns of length 30. A null value then means "not shown", and no separate flag is needed. Storing by name rather than ordinal keeps existing rows valid if the enums are reordered later. The same change is made to SystemRecordType's admin_menu, which becomes an AdminMainMenu value, so all record types stay consistent.

The getters change from isX to getX with the enum type. Every caller of isProfileSection and isUserMenu has to be updated, probably to null checks or comparisons with a specific section. The Querydsl QUserRecordType must expose EnumPath fields in place of BooleanPath, so queries that filter on these flags need revisiting. The database columns change type from boolean to a varchar of up to 30 characters, so schema or migration scripts likely need a look. A test should persist a record type with each field set and with each left null, and check that both round-trip unchanged.